The login test hard-codes "Ready to Arm" as the keypad's second status line. If the stub panel's simulated display text changes, the test fails even though nothing is broken. The expected text should come from the stub panel's own state for that MAC, so the test follows whatever the simulator reports.

After login, the test waits until keypad.txtstat1 shows "DISARMED". It then compares keypad.txtstat2 with the fixed string "Ready to Arm". That string duplicates what the stub panel serves. The stubs package is probably gaining or changing per-panel display state, and then the literal could drift from the simulator. I'll look the panel up by the same MAC the session uses, "00D02D1A0001", and compare against its line2(). For that I need to import stubs.Panel, and Panel needs a byMac lookup and a line2 accessor. I still need to check those exist in the stubs, or add them.

I'm leaving the "DISARMED" wait and the "Home" label check as literals. They belong to this test's scenario, not to the changeable display text. I keep the trim() on the keypad side only. That assumes line2() holds no padding the keypad strips, which still needs a look. It also assumes byMac finds this panel and doesn't return null. In the end the test pins down that the keypad's trimmed second line equals the panel's current line 2.